The transaction-arguments classes refer to the transaction source as a standalone type named `TransactionBottomSheetArguments$Source`. No declared Java type is reachable under that name, so these sources do not compile. They should refer to the source as the `Source` enum nested inside `TransactionBottomSheetArguments`, so the project builds and the source ordering stays well defined.

Today `UpdateTransactionArguments` imports and uses `TransactionBottomSheetArguments$Source` as its field type, constructor parameter type and `getSource()` return type. The same applies to `CreateTransactionArguments`, the `TransactionArguments` interface and `SourceWhenMappings`. In Java source, a dollar-joined name is not how a nested type is referenced, so javac cannot resolve it. I am declaring `TransactionBottomSheetArguments` as a holder class with a nested `Source` enum whose constants are Expense, Income, TransactionDetails, Widget, BottomBar and Onboarding. Every reference then becomes `TransactionBottomSheetArguments.Source`, with the import pointing at the outer class. I keep the constructor parameter name `transactionBottomSheetArguments$Source` as it is. It is only a local identifier, and the dollar sign is legal there.

The interface and both implementations have to change together, or the overrides of `getSource()` stop matching. The switch-map array in `SourceWhenMappings` also depends on ordinals, so the enum's declaration order matters. A test should check that the ordinals follow declaration order and that each mapping slot holds its expected index, for example that Widget maps to 4. Other callers of the old name probably need the same update.